On the add-friends screen, the "my group" and "mass send" entries are visible but do nothing when tapped. Users expect them to open their group list and the mass-message screen, and without that they cannot reach these features from here.

AddNewFriends registers itself as the click listener for the phone-contacts, nation and search rows. Its onClick switch starts the matching activity and then runs the slide-in transition. The layout probably already has the ll_my_group and ll_mul_send rows, but nothing listens to them, so a tap on either one is ignored. MyGroupActivity and MulSendMsg probably already exist as screens.

The smallest fix that fits the code is to register both rows in onCreate next to the others. Then I add two cases to the existing switch that start MyGroupActivity and MulSendMsg. I prefer this to separate anonymous listeners, such as the one KeFuActivity uses for its chat-settings row. It keeps this screen's rows in one place and lets the new cases share the transition call after the switch. Each case needs its own break. A test should tap each row on AddNewFriends and check that the next started activity is the expected class.